On MIUI devices where the identifier can't be read, the MIUI OAID provider returns its read-failure sentinel. DeviceInfo stores that sentinel and sends it as if it were a real OAID. A failed read should behave like any provider's empty value, so no bogus id gets reported.

Right now DeviceInfo.init takes whatever OaidProviderFactory.getProvider().getOaid(context) returns and keeps it as oaid. MiuiOaidProvider reports a failed read with MiuiIdentifierManager.VALUE_READ_FAIL, not an empty string, so that marker ends up downstream as the device's OAID. I could change the MIUI provider itself to return an empty string. But the existing factory test explicitly asserts that the provider returns VALUE_READ_FAIL, and other callers may rely on telling a failure apart from an empty result. So I'll keep the provider's contract and normalise at the one place the value becomes device info: DeviceInfo maps the sentinel to "". I'll also leave a short comment explaining why.

For the test, I'll extend the existing MIUI case in OaidProviderFactoryTest. It keeps the assertion that the provider yields VALUE_READ_FAIL, then calls DeviceInfo.init with the Robolectric application and asserts that DeviceInfo.getOaid() is empty. That way the provider behaviour and the normalised result are both pinned in the same scenario.